When the import-and-validate wizard is given a file that is not a WSDL, such as an XSD, the import fails, but it still leaves behind a new, empty WSDL aggregate that it created for the import. The page also shows the raw parser error text instead of a plain explanation. A refused import should leave no new aggregate. The page should say, in the page's own words, that the given location is not a WSDL that can be imported, without exposing a WSDLException.

Right now, WsdlImportAndValidateAction looks up or creates an aggregate node when the form has no id. It then calls WsdlImporter.importWsdl. When the importer hits a WSDLException while reading, it throws a ValidationException carrying only the exception's message. The action's catch passes that to WebUtils.addError. Two problems follow. An aggregate created just for this attempt stays in the namespace, and the user sees the parser's message. I would rather not check the file's type myself before importing. The reader already decides what is a WSDL, so I will let its failure drive the outcome.

I will keep the id of the aggregate only when this request creates it. On ValidationException I will delete that node through the NamespaceManager. An existing aggregate that was looked up is never touched, and neither is one whose id came in on the form. To tell a parse failure apart from other validation errors, WsdlImporter needs to pass the WSDLException along as the cause. The action then adds a wsdlImportAndValidate.notWsdl message with the location. All other ValidationExceptions still go through WebUtils.addError. That message key probably needs an entry in the resources reading "… is not a WSDL that can be imported." The test should post an XSD URL to the wizard. It should check that the page has that sentence and no "WSDLException", and that no "types" aggregate node exists afterward.